The shared onboarding response callback is very hard to read and maintain. Its success and error entry points, the listener types it implements and the null-check helpers it calls all carry short, unclear names like u_2, t_2, d, g and n_2, so nobody can tell from the code that this is a Volley response handler. Its ProgressHelper import also needs to point at the app.progress package. The callback should read as a standard Volley success and error listener, with self-explanatory null checks. Its runtime behaviour, including kind dispatch and the target casts, must stay exactly the same.

OnboardingCallback holds a kind and a target and implements two interfaces, u_2 and t_2. Its success method d(Object) casts the payload to a JSONObject and the target to MfuOnboardingActivity. It asserts the session is non-null through n_2.b, saves the refresh key and dismisses the progress dialog. From there it either shows a retry snackbar on the app bar or builds an intent for the next onboarding step from mJSONObject. The error method g(z) switches on kind. For kind 1 it casts the target to FatcaDetailsFragment, hides the loading bar, re-enables the state spinner and hands the error to AppUtils.handleVolleyError. Any other kind casts the target to a ClientActivity. Guards use n_2.i("binding") followed by throw null, and n_2.d(value, "appbar") for expression checks.

Nothing here is functionally broken. The problem is that none of the names say what they are. The parameter type z and the method pair d/g are plainly Volley's VolleyError, onResponse and onErrorResponse. The n_2 helpers are plainly Kotlin's Intrinsics checks. I'm mapping them as follows: b becomes checkNotNull, d becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. I also need to repoint the ProgressHelper import to app.progress.ProgressHelper.

I'm keeping this a pure rename. I could introduce typed listeners such as Response.Listener<JSONObject>, or split the kind switch into separate classes. Either would change method signatures and the cast structure, and the error method's comment deliberately documents that a mismatched target throws ClassCastException. So I keep the raw Response.Listener and Response.ErrorListener with Object parameters, leave every cast where it is, and keep each throw null after the uninitialized-property call. The Intrinsics call throws first, but the trailing throw null stays as the method's control-flow end. I'm also not wrapping Intrinsics behind a local helper, which would just recreate an opaque alias.

The mapping has to be applied the same way in every callback touched alongside this one, or the same call will read differently from file to file. NseResponseHandler and ResponseDispatcher get the same interface and method renames. ProfileCallback additionally swaps v_2 for Ref.ObjectRef and reads params.element instead of params.d. Whatever code constructs these callbacks and passes them to requests probably refers to them only as listener instances, but it still needs a look. Any place that calls d or g directly, or types a variable as u_2 or t_2, would stop compiling. Other files that still import the old progress package or E8.n_2 will need the same treatment.

For edge cases, I need to confirm that checkNotNull keeps the same NullPointerException behaviour n_2.b had when the session or error is null. The kind-1 branch must still set the loading bar to visibility 8 before re-enabling the spinner. The retry-snackbar path must still assert optString non-null before use. The default branch must keep its current ClientActivity handling untouched.

A test should pin down behaviour, not names. onResponse with a null session on the activity should throw. For kind 1, onErrorResponse should leave the loading bar gone and the spinner enabled, then delegate to handleVolleyError. A kind-1 callback built with a non-fragment target should still fail with ClassCastException. Beyond that, a clean compile of all the callback classes against the Volley listener interfaces is the main check that the mapping is complete.